In `TSEdge`, two methods are hard to follow because of their local variable names. `isValid` uses `gtso` and `htso` for the edge's endpoints. The graph-transfer code in the owner-manager block uses `csg`, `csgg` and `childTempGraphsOfTemp`. Readers have to decode these names before they can check the logic. I want the local variables in these spots renamed so that each one says what it holds: the source node, the target node, the child graph, the graph being moved, and the list of graphs the manager already has. Behaviour must stay exactly the same.

Right now `isValid` gets the source and target nodes into locals named `gtso` and `htso`. It returns true only when both are non-null and both report `isOwned()`. In the block that runs when a `TSGraphManager` is available, the code first gathers the child graph. It gets that graph from `getChildGraph()` into `csg`, collects its nested graphs through `buildAllChildGraphList`, and then appends the child graph itself. Next it reads the manager's existing graphs via `gm.graphs(true)` into `childTempGraphsOfTemp`. For each collected graph, `csgg`, that is not already in that list, it removes the graph from its current owner manager and inserts it into `gm`. The names are unclear, and the existing comments have to carry the meaning.

I will rename `gtso` and `htso` to `source` and `target`, `csg` to `childGraph`, `csgg` to `graph`, and `childTempGraphsOfTemp` to `managerGraphs`. I am keeping this strictly to renaming. I am not restructuring anything, such as merging the null checks or replacing the `Vector` and raw `Iterator` with generics. Those changes would widen the scope and make review harder. The comments still fit the new names, so they stay as they are.

Edge cases are not affected. The null check still comes before the `isOwned()` calls. The contains-check still comes before removal and insertion. The cast of `getOwner()` to `TSGraphManager` is unchanged. I need to check that none of the new names shadows a field or parameter in the enclosing methods. `graph` and `target` are the most likely to collide, and the surrounding code already uses `tso`. No other file should need edits because these are locals. The existing tests for `isValid` and for moving child graphs between managers should pass without modification.